The list screen's scroll-indicator setting is named as if it controlled soft keys. Related helpers carry similarly misleading names, such as a height getter that actually returns a width. This confuses anyone configuring forms. The names should say what they control, and form code should read correctly.

In ListScreen, the field softKeyMode decides how scrolling is shown. Mode 0 draws up and down arrows sized by iconWidth and iconHeight. Mode 1 draws a scroll bar, and the mode also shrinks the item clip width. Nothing about it concerns soft keys, yet callers like MailScreen's code-entry and signature forms call setSoftKeyMode. FormItem asks its owner for getHeightWithoutSoftKeys, even though it uses the value as a field width. I want to rename the field, its static default and setter, the arrow dimensions and getSoftKeyWidth so they say scroll indicator. I'd rather do that than add comments, because comments would not fix the misleading call sites.

This is a pure rename with no change in behaviour. Every caller has to move with it: AccountWizard, MailListController, the popup menu setup, MailScreen and FormItem. Other files probably use the old names too, and they still need a look. A test should check that modes 0 and 1 produce the same clip widths and arrow or scroll-bar drawing as before.